The AR navigation screen does not handle being recreated. When Android restores it, the caution dialogs it brings back have no map mode and no listeners, so their buttons do nothing. The off-route caution can also be shown a second time. Backing out of the caution at the start should close the screen, but nothing reacts. The screen also no longer builds against the renamed navigation, header, tracker and dialog-callback APIs. The wanted outcome is a screen that builds again and keeps its dialogs working after recreation. It also needs a way to pause and resume the AR drawing, and to let the tutorial turn off extra features.

Today `ArActivity` prepares the off-route caution with an empty anonymous `ArCautionDialogFragment.DismissListener`, so cancelling it has no effect. On restore, the activity removes the stale fragment in `R.id.arcontainer` and then calls `onStateRestored()`. That is where the restored dialogs should be joined back to the screen. Fragments the manager recreates keep their arguments but not the listener and `mapMode` fields we assign by hand. So a rotated `ArCautionDialog`, `WalkingCautionDialog`, `StepUpDownDialog` or `ArNoticeMoveDialog` is left with no listener and its buttons do nothing.

I'll add a static nested `CautionDialogListener` that holds the activity. It implements both the fragment's `DismissListener` and `ArCautionDialog.ArCautionDismissListener`. Its `onDialogDismissed` stays empty because the off-route caution is shown only once. Its `onCancel` forwards to `cancelCallback.onCancel()`, which closes the screen. A named class rather than an anonymous one lets init and the restore path build the same listener.

In `onStateRestored` I look up each dialog by its simple class name and, when one is found, reassign its listener, and for `ArCautionDialog` and `WalkingCautionDialog` its map mode too:
- A restored off-route caution replaces the `dialogFragment` made in init, and `routeDialogShown` becomes true so it is not offered twice.
- A restored `StepUpDownDialog` becomes `navigationFragment` again.

Every lookup can return null, and each branch has to tolerate that.

The rest is mostly keeping up with renames in the classes this screen talks to:
- `NavigationManager.Holder` becomes `NavigationHolder` with `refreshRoute()`, and `GeofenceNoticeManager` uses `InstanceHolder`.
- The header uses `updateNaviDistance`, `finishNavi`, `resetToOutdoor` and `updatePlace`.
- `MessageDialogFragment.DialogCallback` uses `onItemSelected`.
- The tracker fields `pathEnabled`, `routeNodes`, `cameraLat`/`cameraLng`/`cameraHeading`, `findNearestSegment` and `updateRoutePath`, plus `GeoPoint.latitude`/`longitude`.

While there, I'll replace the opaque helpers with plain AndroidX calls: `ContextCompat.getColor`, `ActivityCompat.requestPermissions`, and `beginTransaction().remove().commitNow()`. `commitNow` is synchronous, so the container fragment is gone before `onStateRestored` runs. The two next-layout callbacks that went through unclearly named dispatch classes become explicit Runnables. Each sets the footer's content height and calls `startWalkingNavi()`; the indoor one first switches the footer to its indoor view, mirroring the header. This makes the footer setup readable instead of hidden behind a numeric kind. The permission condition and the segment-heading loop keep their current logic here; I am only renaming what they touch.

For the tutorial and for dialogs that need the camera idle, I'll add a `setArEnabled(boolean)`. Off stops `orientationSensor` and pauses the GL view, as leaving the screen does; on resumes the view and calls `startSensors()`. `routeController` or its `glView` may be null early on, so both are checked. The tutorial screen needs `isExtraFeatureEnabled()` (true here) to override. A `walkingCautionDisabled` flag records that the walking caution was acknowledged, so the movement detector does not offer it again. Where that flag is read and set still needs a look in the movement-check code.

Tests should pin down these behaviours:
- After recreation with each dialog present, every restored dialog has a non-null listener, and a restored `ArCautionDialog` or `WalkingCautionDialog` has the activity's current `mapMode`.
- A restored off-route caution ends up as `dialogFragment` with `routeDialogShown` true.
- Cancelling the start caution finishes the activity.
- `setArEnabled(false)` then `setArEnabled(true)` pauses and resumes the GL view and stops and restarts the sensor.
- Neither `setArEnabled` call crashes when the view is absent.